The view pager in the interest wallpaper fragment's layout is exposed as `viewPager`. Other fragment layouts, such as the base toolbar view-pager one, are also moving their pager to `vp2`. I want the generated binding to follow that name so Kotlin and Java call sites can use one consistent identifier.

The generated binding class `FragmentInterestWallpaperBinding` holds a public final `ViewPager2` field named `viewPager`. The constructor fills it from its last parameter, which is also called `viewPager`. The field name comes from the view id in the layout, so the real fix is to rename the id there. The binding then has to match: the field, the constructor parameter and the assignment all become `vp2`. The parameter's position stays last, and its type is unchanged. That matters because the comment warns that argument order must match the slots the Impl passes. The Impl class probably needs the same rename where it passes the pager.

The base toolbar view-pager binding is getting the same treatment, and `WallpaperFragment` is moving to `vp2` and `toolbar`. Any fragment that uses this binding's `viewPager` probably needs its references updated too, and I still need to check those. Keeping the old name as an alias would only keep the inconsistency. A useful check is that the project builds and that the pager adapter still attaches to the renamed view.